The promotion adapter's read and write paths call Gson through short method names (c, f, b, n, k, l) that are not part of Gson's public API and whose meaning is unclear, so the code is hard to read and breaks against a standard Gson. Promotions should still be read as the concrete class their "type" names and written back with that discriminator. A null element, a missing or non-primitive type, or an unknown type should still come back as null rather than throwing.

Right now the reader turns the incoming stream into a JsonElement and checks that "type" is present and a JsonPrimitive. It resolves that type to a Type2 and then parses the whole element as type2.promotionClass(). The writer turns the promotion into a tree, sets "type" from getType(), and writes the object out. Every step goes through a one-letter Gson method. The type lookup in particular is unclear: it passes Type2.class and typeElement.getAsString() to gson.f, and I can't tell from the call what conversion that does.

I'll switch each call to the public API. The stream read becomes fromJson(jsonReader, TypeToken) and the final parse becomes fromJson(jsonElement, promotionClass). On the write side, toJsonTree builds both the promotion tree and the type value, and toJson(jsonObject, jsonWriter) writes it out. For the type I'll pass the JsonPrimitive itself to fromJson(typeElement, Type2.class) and not its string. That way the enum's own adapter does the name mapping, including any serialized-name aliases. Gson's enum adapter returns null for an unknown name, so the existing null check keeps unrecognised types reading as null. Type2 is used unqualified, so it needs an explicit import from Promotion.

I'm leaving the control flow alone. The null-element, missing-type and non-primitive-type guards stay as they are, and so does writing nothing for a null promotion. The adapter's own overridden method names and the factory's return type also stay, though they still need a look. A test should pin down a few things. A promotion written and read back must come out as the same concrete class with the same "type". An unknown type string must yield null. A missing "type", or one that is an object or array, must also yield null.